The JSON request helper no longer matches the code around it. Callers such as the client-info report now call `send(url, body, callback)` with a typed result callback, so they cannot reach the helper. The progress dialog setup also writes to fields that the dialog class no longer has. The helper needs to accept the same callback type its callers and result handlers use, and expose `send` for POST requests, so the project builds and reports keep reaching the server.

Right now `JsonRequest2` imports the nested `H_JsonTemplate.ResultCallback` and uses it in `dispatch`, `post` and `postWithProgress`. `CommunicTools` now builds an anonymous `H_JsonTemplate$ResultCallback<ResponseDTO>` and calls `httpRequest.send(...)`. The main-thread delivery runnables, `CallbackTask` and `CallbackRunnable`, hold that same top-level type and call `onResponse` and `onError` on it. So I drop the nested import and use `H_JsonTemplate$ResultCallback` in all three signatures. I keep it as a raw type, as the runnables do. Callers pass a parameterised instance, so at most that brings unchecked warnings.

I rename `post` to `send` rather than keep both names. Callers already use `send`, and one entry point avoids two names for the same `dispatch(url, true, body, callback, false)` call. I still need to search for any remaining callers of `post` and move them over. `postWithProgress` keeps its name. In its dialog setup, `ParentAwareDialog` probably now exposes `cancelable` and `context` rather than `progressMode` and `parentContext`. I set those two to the same values as before, `true` and the activity context, and I want to confirm they mean the same thing before relying on it.

A test should pin down three things. First, `send` issues a POST through `dispatch` with `isProgress` false, so the generic waiting dialog is still used. Second, the callback receives the parsed result through `onResponse`, or the failure through `onError`. Third, `postWithProgress` builds its dialog only when the progress view has none yet.